Analytics events are sent through several different `EventLogger` objects, each imported from a different package and called through `log`, `report` or `logEvent`. This affects the premium screen, the comics and novel reader pay popups, the daily-task ticket callbacks, the splash genre picker, the suggestion adapter and others. This makes it unclear which pipeline an event reaches, and it keeps the app tied to several logging entry points. Every event should instead be reported through the single entry point of the `com.beldelio.eventlog` library, which already supplies `EventLog`. The events themselves, their parameters and their timing should stay exactly as they are.

Today the `PremiumActivity` premium screen imports `EventLogger` from `event.log.core` and calls `EventLogger.log`. It does this in the click handlers for `clFrame`, `clUserInfo` and the other header views, in the page-view event fired on each data load with the group id, and in the several branches of the item-click handling, including the non-premium path that appends `|||p108=false`. Other call sites follow the same pattern with different packages: `logger.EventLogger.report` in the comics reader pay code, `lib.logging.core` and `app.eventlog.core` variants, `com.beldelio.eventlog.EventLogger.log`, and `EventLogger.logEvent` in `PayDialogCallback`. The events are all built from the same `com.beldelio.eventlog.EventLog` class. So the split is in the entry point, not in the data.

I want every call site to go through `SideWalkLog.logEvent` from `com.beldelio.eventlog`, the package that already owns `EventLog`. I am not picking one of the existing `EventLogger` variants as the survivor, because they are called through different method names and each lives in a different package. Keeping any of them would leave the same ambiguity for the next reader. This is a mechanical swap at each call: same `EventLog` argument, same surrounding statements, with the old import dropped and the new one added. That matters in `PremiumActivity`, where several handlers call `clickSub(log.mdl, log.et)` or open a page with `logPreMdl`/`logPreMdlId` before logging. Those calls stay exactly where they are relative to the log call.

The main edge cases are about timing rather than content. `logPayShown` and `logBulkPayShown` are suspend functions that await `payCountOrFetch()`, which may hit the database, before building the event. In `logPayShown` the comment notes that p62 is read through its reference when the event is built, so it carries its current value. The replacement call has to stay after that await, so the same snapshot is sent. In `ExcitationSecondClick` the event's `mdl` and `et` feed `trackEvent` after logging, and `PayDialogCallback` passes them to `PremiumChannelPayDialogAct.start`. I need to confirm that `SideWalkLog.logEvent` does not reassign those fields in a way that differs from the old `report` or `logEvent`. That still needs a look.

Beyond the files I am touching, more call sites probably use one of the old `EventLogger` objects. Each file needs a check that no other reference remains once its import is removed, or it will not compile. The old logger modules may then be unused, and whether they can be dropped from the build needs checking separately.

A test should pin down that each migrated path sends exactly one event, with the same type code, key, `preMdl`/`preMdlID` and `p` string as before. For `PremiumActivity` that covers the `p352=` group id and the `p108=false` suffix. It should also pin down the order: `clickSub` or the page launch happens before the log call, and in the pay popups the event reflects the fetched pay count.